Two tests in MainScreenTest each build the same "Abs" workout plan inline, with the same title, empty strings, "plan_abs.json" source and "normal" level. Both navigate to ContainerType.WORKOUT_PLAN with it. The fixture should be defined once and shared, so the navigation calls are shorter and a future change to the test plan happens in one place. Test behaviour must not change.

Right now two tests in MainScreenTest construct WorkoutPlan("Abs", "", "", "plan_abs.json", "normal") inline. Each does it inside WorkoutPlanFragment.createPlanArguments, and each call to main.navigator!!.navigate is split over two lines. The first test checks tab position and isAtRoot after navigating. The second wraps getExercises to fail with IOException("offline") a set number of times and then checks that the list adapter is empty. Both depend only on the plan's values, not on getting a separate instance. If the fixture ever changes, say a different JSON file, one copy could easily be missed.

I'll add a private val abs on the class next to the schedulers rule and use it in both navigate calls, which then fit on one line. A class property is enough. JUnit makes a new test-class instance per test method, so a val behaves just like the inline construction. A companion constant or a helper function would add nothing. The remaining thing to check is whether createPlanArguments or the fragment mutates the WorkoutPlan it is given. Since each test gets its own instance, that shouldn't matter anyway. No new assertions are needed. The existing tests should pass unchanged, and that is what confirms nothing moved.